The private helper in DefaultInterceptor that looks up or creates cached interceptor instances is named getInstant, which is a misspelling of "instance". This misleads readers. It should be corrected as part of a wider cleanup of naming typos and verbose code, with no change in behaviour.

Right now getInstant takes a class, returns the object cached under it in maps, and otherwise creates one through Reflect.on(t).create().get(). The auth interceptor loop calls it for each entry in authInterceptors and then calls intercept on the result. The name says "instant" when the method plainly deals with instances. It is private, so I only need to rename the declaration and its one caller in this class. Nothing outside the class can reach it, which means no deprecation alias is needed. The same cleanup pass also fixes similar slips elsewhere, such as loadForm* becoming loadFrom* in MessageHelper.

This is a pure rename, so the caching, the casting and the exception handling stay as they are. A test only needs to confirm that the class still compiles. The existing interceptor tests, if any, should still pass, with the interceptor resolved once per class and then reused from maps.